Sharing a medal from the share dialog is not possible today. The dialog only carries general content (title, text, image, link, share id). Users should be able to share a medal they earned, with its picture and title, to QQ or WeChat. Separately, the dialog's share-result logging should not crash when the server returns no item.

ShareDialog collects the share parameters in hashMap through setters such as the one for shareId. The sharing side reads the keys "medalTitle" and "medalImg" for a medal share. If the title or content is empty, it builds them from medalTitle. It only uses medalImg when the value is a non-zero Integer, meaning a drawable id. So the dialog needs two more setters: setMedalImg taking an int and setMedalTitle taking a String. Both go into the same hashMap, so the map reaches the platform code unchanged. I will not give medals a separate dialog or path. Callers that already show the dialog for a medal can simply fill in these keys.

While here, I fix both handleResult callbacks. They log result.toString() and item.toString(), which throws when the parsed item is null, for example on an error response. String concatenation prints "null" instead, so the log becomes harmless. A test should check that the medal keys hold the values given, and that a null result reaches the errorMsg handling without a NullPointerException.